SuggestionActivity, like several other activities, sets up its action bar with bare numbers such as 18 and 16 passed to setDisplayOptions. Only a comment explains them. It also names a local variable Sub. This makes the code hard to read and easy to break. The activity should read clearly with standard names, while the action bar and the subject validation behave exactly as they do today.

Right now setupActionBar in SuggestionActivity calls setDisplayOptions(18) and then setDisplayOptions(16). Each call has a comment saying what the number means: "show home | show custom view" and "show custom view". Between the two calls it enables the home button, sets home-as-up, and sets the back indicator. The second call then leaves only the custom view flag, and the action_bar layout is inflated. I'll replace the numbers with ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar. Those constants are 2 and 16, so the flags passed are identical and the behaviour cannot change. The comments become redundant and can go. I'm keeping the odd double call as it is, because reordering it would be a behaviour change and not a cleanup.

In the submit handler, the local Sub does not follow Java naming. I'll rename it to subject. The trim().isEmpty() check and the "Please enter subject" message stay the same. The same constant swap applies to the other activities that pass 16 or 18, such as ChatActivity, SahulatBazarActivity, NotificationListActivity and VerifySmsActivity. Each of them needs the ActionBar import. Testing is mostly a matter of whether it compiles. A quick manual check should confirm that the custom action bar and its btnBack still appear, and that an empty subject still shows the error.